Policy handling in the policy manager trips over letter case and missing rule lists. Updating a policy whose rule list is null fails instead of clearing its rules. Rule names that differ only in case are not reported as duplicates when validated. Deleting policies by names that differ only in case can be thrown off. All three should behave consistently and ignore case.

In the update path, the policy's rule names are passed straight to convertCaseToUpper. A policy bean can carry null rule names (the new tests build such beans when no rules are given), and that call probably fails on null. I'll guard it with a null check and still let validateRuleNames run, which probably needs a look for how it treats null. Inside validateRuleNames, the rulesSeen set stores names as given, so "r1" and "R1" both count as unseen. Adding the upper-cased name makes duplicate detection ignore case even when a caller didn't upper-case first.

In the delete path, duplicates are removed with a HashSet before the count check against the rows found. "p1" and "P1" survive as two entries, so the count can come out wrong. Upper-casing the names before building the set fixes that. I'm also changing RulesManager.getRule to stop upper-casing internally, because its cache check uses the name as given. Callers now upper-case beforehand. Tests should pin down updates with no rules, mixed-case duplicate rule names, and deletes with mixed-case repeats.